The fields on the settings screen's data binding class are named after audio formats and values, such as flac, mp3, bitrate320, delay10 and length3. The screen's controls no longer mean those things. Its view model now deals with stream APIs, sample rates and input presets, so the names mislead anyone wiring up the screen. Some names were already wrong: delay10 holds the delay3 view and length3 holds the length4 view. The binding fields should get neutral names that don't claim a meaning the views lack, and the protected view model field should follow the m-prefix convention.

Right now SettingsBinding exposes one public final field per view. Each field is named after what the screen used to configure: button, flac, raw, mp3, bitrate128/256/320, delay1, delay10, delayNone, length3 through length10. There are also radioGroup1 to radioGroup4 and textView1 to textView4. The constructor takes arguments by position and assigns them to those fields. The assignments already drift from the names: delay10 receives the delay3 argument, delayNone receives delay5, length3 receives length4, and radioGroup1 receives radioGrp2. The existing comment warns that field and parameter names don't line up. The protected view model field is plain viewModel.

The cause is that the screen's purpose has shifted. The companion binding implementation now pushes two-way values into setters like setOboeStream, setOpenSlStream, set44100Selected, set48000Selected, setUnprocessedPreset and setVoiceRecognitionPreset. None of these has anything to do with FLAC, bitrates, delays or lengths. Keeping format-based field names would keep inviting the wrong guess about which control does what.

I could rename the fields to the new meanings, for example something like an oboe button. But I don't yet have a reliable mapping from each positional view to a setting, and guessing would just repeat the current problem with fresh names. Instead I'm giving the radio buttons ordinal names, radioButton1 through radioButton13, in field order. The groups and labels get role names that describe their place on the screen rather than an audio value: noticeView, advancedSectionGroup, advancedSectionLabel, advancedSectionNote, hintView, warningView, extraOptionsGroup and extraOptionsLabel. The generic button becomes applyButton. Toolbar and materialButton keep their names. I'm leaving the constructor parameter names alone, so the positional contract and which argument lands in which field stay exactly as they are. Only the names on the receiving side change, and the existing comment about mismatched names still holds. Renaming viewModel to mViewModel brings it in line with the m-prefix convention. I expect the impl subclass reads and writes mViewModel, but I still need to check that.

The main edge case is accidentally reordering an assignment while renaming. Every field has to keep the same argument it gets today. That includes the off-by-one pairings, such as radioButton8 getting delay3 and radioButton10 getting length4, along with noticeView getting radioGrp2 and the label1 to label4 views going to their new label fields. Some groups and labels now carry names that sound like non-group widgets, such as noticeView and hintView, but their declared types are still RadioGroup and TextView. Callers that cast or call group methods keep working.

Elsewhere, every reference to the old field names has to move. That covers the binding implementation's listeners and its executeBindings logic, and probably any fragment or activity that touches binding.flac, binding.mp3, binding.button and so on; I still need to look at those. Anything that reads the protected viewModel field directly needs the new name. The view model setters are being renamed at the same time, and the Dagger factory now calls AudioModule.Companion.providePdService. Those have to land together or the build breaks.

For tests, I want one that builds the binding with distinct mock views for every positional argument. It should assert that each renamed field holds the argument at its original position, especially the mismatched pairs like radioButton9 holding delay5 and radioButton13 holding length7. That pins the mapping so a later rename can't silently swap views. A second check should confirm that setting the view model is reflected in mViewModel and that a null view model is still accepted.